The incoming-call video screen calls RxJava, EventBus, the camera view and an exception-logging helper through short, unclear names such as b_2, i_2, z_(), c_2.a().c(...), mCameraView.a() and mCameraView.b(). These names do not match the public APIs of those libraries. The screen is hard to read and probably does not build against the library versions the project declares. The screen should use the libraries' real public API so that it compiles and a reader can follow the timers, event posting and camera lifecycle. Ringing, the call timer, the timeout and playback must keep working exactly as they do now.

Today the activity keeps two subscription handles typed as b_2, timerDisposable and timeoutDisposable, and it releases them with z_(). startTimer builds a chain from i_2.a(0L, 1L, TimeUnit.SECONDS) followed by .b(...), .a(...) and .a(lambda). The lambda formats aLong * 1000 into successTime and then calls updateElapsed. The ringing timeout uses the same kind of chain starting at one second. It disposes itself and calls finish once aLong exceeds 59. onResume uses a two-argument i_2.a(200L, MILLISECONDS) to restart playback if the surface is ready. The dialog's "other" branch posts a CountHolder(0) through c_2.a().c(...). Caught exceptions go to com.google.a.a.a.a.a.a_2.a(e). The camera is driven with mCameraView.a() and mCameraView.b().

None of these names says what it does, and they do not resolve against the public RxJava 2, EventBus or camera-view APIs. So the cause is the naming itself, not the logic. I want to map each call to its real counterpart and change no behaviour. From the argument shapes and the order of the calls, I read the three-argument i_2.a as an interval with an initial delay and a period. The two-argument form is a single delayed timer. The .b(...) with io.reactivex.h.a_2.b() acts as subscribeOn with what is probably the io scheduler. The .a(io.reactivex.a.b.a_2.a()) is observeOn the Android main thread, and the last .a(lambda) is subscribe. z_() is dispose. c_2.a().c(event) is the default bus's post. The exception helper probably just prints the stack trace, so e.printStackTrace() keeps the same effect. In onResume the camera gets a() and in onPause it gets b(), so those are start and stop.

I could wrap these calls in a project-level timer helper, or swap Rx for Handler.postDelayed. Either choice would change the scheduling and the disposal semantics while I am only trying to make the names honest. A direct one-to-one mapping keeps the diff reviewable and the behaviour identical. It also matches how the neighbouring screens, such as the call activity, the profile fragment and the withdrawal screen, are moving to Disposable, Observable or Flowable, Schedulers, AndroidSchedulers and EventBus.getDefault().

There are a few edge cases. I must not mix up interval and timer. If the onResume delay became an interval, startPlayback would fire every 200 ms, and if the ringing timeout became a timer it would never reach 59. The timeout lambda reads timeoutDisposable from inside its own subscription. That works because the first emission comes one second later, after the assignment. Keeping the initial delay at 1L preserves that. The camera calls stay inside their empty try/catch so that a camera failure still lets the player pause. The 200 ms delay must still check surfaceReady before it calls startPlayback.

Beyond the new imports for Disposable, Observable, Schedulers, AndroidSchedulers and EventBus, the old unclear imports need to go. The project's dependencies probably need a check that RxAndroid and EventBus are declared at versions that expose these names. The same kind of cleanup runs through other files, and I should keep it consistent with them.

A test should pin down a few things. The call timer shows 00-based elapsed time on the main thread each second. The ringing screen closes itself after the counter passes 59 unless acceptCall disposed the timeout first. cancelTimers disposes both handles without throwing when either one is null. Choosing the "other" option in the free-time dialog posts CountHolder(0) and finishes. Resuming after a stop restarts playback once, and only when the surface is ready.